The validate-only runner tests include a case for a missing default port that does not go through the normal RunOperation.run entry point. It builds the operation by hand with an empty ConfigurationHandler. That case should be dropped so the suite exercises the port fallback only through the standard path, with no unused imports left behind.

Every other case in RunnerValidateOnlyTest drives the operation through RunOperation.run with a params map and validate-only set to true. aMissingDefaultPortFallsBackTo9000 instead constructs RunnerListDefinedCalendarsServiceOperation directly. It calls setServiceRequest with the AutosysSvcGroup descriptor, a fresh ConfigurationHandler, a ServiceRequest and a no-op response callback, and then calls run(). Its own comment says the group's XML supplies a default port, so the test has to bypass that to get an empty configuration. That makes it depend on internal wiring rather than on the behaviour the runner actually presents, and it will probably need to be reworked whenever setServiceRequest or the descriptor lookup changes. I am removing it rather than rewriting it through RunOperation.run, because on that path the XML default would fill the port and the case would no longer test a missing value.

After the removal, ServiceRequest and ConfigurationHandler are no longer used in this file, so their imports go too. aNonPositiveDefaultPortFallsBackTo9000 stays as it is and still checks that a port of "0" yields 9000 through getDefaultAutosysPort.